The ad and list repositories call networking and RxJava APIs through names that are hard to read, such as the `o_2` type from `y5`, `getRetrofit().g(...)`, and `Schedulers.e()` / `Schedulers.d()`. Nobody can tell at a glance which scheduler a request runs on or what `g` does. This makes reviewing and changing request code risky. The ad and list repositories should use the libraries' own well-known names (Retrofit's `create`, RxJava's `Function`, `Schedulers.newThread()` and `Schedulers.io()`), with each request keeping exactly its current behaviour.

In LifeAdRepository, `shuffleMapper` returns a lambda typed as `y5.o_2`, which only forwards each list to `mergeAds`. `fetchAds` gets the `Life` service through `getRetrofit().g(Life.class)` and subscribes on `Schedulers.e()`. If the ads call fails, it still falls back to an empty `LifeAdsBean`. The shown-ads report gets `News` through `g(News.class)` and subscribes on `Schedulers.d()`. From how they are used, `g` builds an implementation of a service interface, so it is probably Retrofit's `create`. `o_2` has the shape of RxJava's `Function`. The LifeRepository doc comment contrasts `e()` with `d()`, which fits `newThread()` versus `io()`.

I'll replace each unclear name with its library counterpart rather than add a local helper or alias. A wrapper would just be one more unclear layer. The key constraint is preserving scheduler choice per call site. `fetchAds` stays on the new-thread scheduler and the ad-show report stays on io. I won't unify them, even though io looks more natural for network calls; that would be a behaviour change. Other short names like `m6`, `w3` and `e(...)` on the chain are outside this pass and stay as they are.

The same renaming has to happen in LifeRepository, NewsAdsRepository and NewsRepository. That includes the LifeRepository comment that names the schedulers, and the `JsonMapper` and Chinese-conversion types in NewsAdsRepository. Tests should pin down that each method still subscribes on the same scheduler as before. `shuffleMapper` should still apply `mergeAds` to every emitted list, and a failing ads request should still emit an empty `LifeAdsBean`.